ExampleResolver still draws its Result type and the combine, flatMap and map helpers from the document model package. The rest of the document editing code has moved to the edit package's result type. This resolver should use that same type, so its results compose with the pointer and edit code and the module compiles consistently.

Right now ExampleResolver imports Result, combine, flatMap and map from the document.model package. Other code it works with, such as the pointer utilities, now returns Result2 from document.edit, along with the flatMap and map extensions defined there. Mixing the two types means values from the edit side cannot be chained through this resolver's combinators. The smallest fix is to switch the imports to the edit package and alias Result2 as Result. That way the body, which refers to Result throughout, keeps reading the same and I do not have to rename every use.

Renaming every reference to Result2 would be more explicit, but it would touch many lines for no gain in behaviour. I need to check that the edit package's combine, flatMap and map have signatures compatible with how the body calls them. I also need to check that Success and Failure are shaped the same way in Result2. A test should resolve an example through a valid and an invalid pointer and confirm that success and error codes propagate as before.